This dispatch class still reaches into the Kotlin standard library and several androidx packages (Composer, MeasureScope, SQLiteConnection, SQLiteStatement, Unit, Intrinsics) through explicit imports. The project is moving these to its own same-package types, and this class should follow. The goal is that it builds against those types, and that action branches still return one shared unit value that callers can rely on.

Right now invoke keeps a local of type kotlin.Unit, set to Unit.INSTANCE, and returns it from the branches that only act. The class comment names Unit.INSTANCE the same way. The explicit single-type imports for Composer, MeasureScope, SQLiteConnection, SQLiteStatement, Unit and Intrinsics bind those simple names to the library classes. Because a single-type import wins over a same-package class with the same name, leaving those imports in place would keep the file tied to the library even once package-local equivalents exist. So I drop them and let the names resolve in the package. The unit type, however, gets a distinct name, Unit2, so it cannot be confused with kotlin.Unit. The android imports and the AndroidCompositionLocals_androidKt import stay as they are.

The sibling Function1 classes get the same treatment, so the whole set returns one singleton. A caller that still compares a result against kotlin.Unit.INSTANCE would break silently, so those callers probably need a look. A test should check that an action branch returns exactly Unit2.INSTANCE. It should also check that value branches still return their boxed results, and that a wrong argument type still throws ClassCastException.